The class list fragment extends a support class named `n` and overrides methods called `a`, `i` and `j`. It gets its activity through `b()` and reports page visits through `com.c.a.b.a`/`b`. None of these names say what they are. The sibling fragments are moving to the ordinary support-library names, and this one should match. It should read as a normal support `Fragment` with a create-view hook, resume and pause handlers, and activity access. Page-start and page-end reporting should keep working. Today nobody can tell at a glance which lifecycle step each override handles.

Today `ClassListFragment` extends `android.support.v4.a.n`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and the signature tells me that is the create-view hook. It passes `b()` to `UserClassLoadTask`, to `QuitClassTask` and to `LayoutInflater.from`, so `b()` is clearly the activity accessor. `i()` and `j()` call their supers and then `com.c.a.b.a` and `com.c.a.b.b` with the class's simple name. That pairing reads as page-start and page-end tracking, which puts `i` at resume and `j` at pause. The code works, but the names say nothing, and `HomeFragment`, `GradeFragment` and `HeroFragment` are all moving to `android.support.v4.app.Fragment`.

I'll rename rather than wrap. The fix is to extend `Fragment` and override `onCreateView`, `onResume` and `onPause`, replacing every `b()` with `getActivity()`. I don't want to keep `n` and add readable helper methods on top, because that leaves two names for the same lifecycle calls. The tracking calls become `com.stats.tracking.PageTracker.onPageStart`/`onPageEnd`, still keyed by `getClass().getSimpleName()`. The other fragments use the same calls, so that class probably exists, but I still need to check it. The order matters: super first, then tracking, as before. If I misread `i`/`j` and swap resume with pause, the start and end reports flip, so that mapping needs care.

The nested listeners and tasks (`ClassDetailClickListener`, `UserClassLoadTask`, `QuitClassTask`) take the fragment. They probably still call the old accessor names on it, so they need a look. The layout ids, the `loadClasses` guard on `reachedEnd` and `loading`, and the text on each row stay the same. A test should run the fragment through its lifecycle and check three things: the view inflates with `userClassContainer`, resume reports a page start under the class's simple name, and pause reports the matching page end.